View lookups in EventFragment, and likewise in AttendanceActivity and LoginActivity, still wrap every findViewById result in an explicit cast such as (Label) or (OButton). These casts are redundant noise that the IDE and lint flag. The lookups should read without them, with behaviour unchanged, so the initialisation code is shorter and easier to scan.

In EventFragment the view setup casts each v.findViewById result to its field type: ImageView for attendanceCardImage, Label for the palya, start, checkpoint-count and team labels, and OButton for startEvent and deleteEvent. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types and resource ids as they are. Type safety is the same. A layout view that does not match the field type still fails with a ClassCastException at runtime, only now the cast is implicit. The lookups still go through the inflated view v rather than an activity lookup.

I do the same in AttendanceActivity.initComponents and LoginActivity.initComponents. That covers the labels, buttons, ViewPager, CircleIndicator and Field lookups, so the style is the same across screens. This probably needs a compile SDK whose findViewById is generic, which the build config should confirm. There is no new behaviour to test. A build with no new warnings, plus a smoke run that opens each screen and finds the views populated, is enough.